The privacy mode screen no longer builds. It still pulls app state, VIP checks, text formatting, navigation and analytics from the old shared packages and calls them by their old names. The rest of the app, including the "My" tab and the SMS login screen, has already moved to the current app-level state and utility classes. This screen should build against those same classes and keep its behaviour exactly:
- the same VIP gate,
- the same routing to the close or set-password screens,
- the same VIP and special-event upsell,
- the same page-show event,
- the same title and button text driven by the user's privacy mode.

PrivacyModeActivity still refers to AppState under common.app.main.data and to VipUtils and a formatText extension under common.app.main.module.base.util. It takes ActivityRouter and AnalyticsTracker from common.tools.core.util. MyFragment and LoginSmsActivity already use com.valrano.manhuasa.app.AppState, VipUtils and StringUtils from com.valrano.manhuasa.mvvm.view.utils, and ActivityRouter and AnalyticsTracker from app.tools.core.util. Once the old locations are gone, this activity is left pointing at classes that don't resolve. The fix is to follow the same move, not to add an adapter layer or copy the old helpers back. Two of the sibling screens already settled on these classes, so a third path would only spread the split.

Moving the imports is not enough, because the member names differ too. VipUtils exposes isVip as a function here, so the check becomes VipUtils.isVip(). ActivityRouter opens screens through startActivity, with and without a bundle. AnalyticsTracker's method is addCommonParams, as the login screen and the new PageTracker helper use it. The user info stream on AppState is userInfoData, which MyFragment observes. The "lf" text conversion is a static StringUtils.convert(text, "lf") and no longer a String extension. LoginSmsActivity already wraps that as ?.let { StringUtils.convert(it, "lf") } ?: "", and I use the same form. The EventLogger, dialog, BundleUtils and BusEvent imports stay as they are; I'm not changing anything I don't have to.

Behaviour has to stay the same in every branch. In the tvOpen handler a VIP user goes to PrivacyCloseActivity when privacyOn is true and to PrivacyPasswordActivity otherwise. A non-VIP user gets the VIP_PROMPT dialog. The upsell still builds its bundle with "form" and an empty "comicId". It keeps its two complementary checks on AppState.voucherDetail?.type, so a null voucherDetail still opens Vip2Activity and type 3 opens SpecialEventActivity. The page-show handler still adds the common params to the JSON object and then sends AppLog.onEventV3("PageShow", ...). I'm assuming addCommonParams does the same job the old track call did, since both are followed by the same AppLog send. That is worth confirming in AnalyticsTracker.

The observer keeps its edge cases. When result.data is null, userInfo becomes null and nothing inside the let runs. The title, the button text and privacyOn keep their previous values. The title still switches between "已开启" and "隐私模式", and the button text between privacy_on_hint and privacy_off_hint, both run through the "lf" conversion. The safe call and elvis after getString do nothing, because getString returns a non-null String. I keep them anyway so the shape matches the login screen.

Other call sites probably use the same old names, such as PrivacyCloseActivity and PrivacyPasswordActivity, and other readers of formatText or userInfoLiveData. They need a search and the same treatment, or the module still won't compile. I also want to check that VipUtils.isVip() reads the same flag the old property did. MyFragment still writes the "user_is_vip" preference on every emission, so the two should agree.

The first test is that the activity compiles against the current modules. After that, a test should cover routing in four cases:
- VIP with privacy on opens the close screen.
- VIP with privacy off opens the password screen.
- Non-VIP with voucher type 3 opens the special event.
- Non-VIP with a null or non-3 voucher opens Vip2Activity.

It should also check that a user-info emission with privacyMode 1 and one with 0 set the expected title and converted button text, and that a null-data emission leaves both unchanged. Finally it should check that the page-show event goes out with the common params attached.